The animation listeners that switch the bottom menu panels compare and set view visibility with raw integers, 0 and 4, instead of the named Android constants. In the view-switch listener every check and assignment uses these bare numbers, so a reader has to know that 0 means VISIBLE and 4 means INVISIBLE, and the comments have to explain it. The listeners should use the named View visibility constants throughout, with panel behaviour left exactly as it is now, so the code reads consistently and is harder to get wrong.

In the view-switch listener's animation-end handling, each of menuLeftPanel, menuMidRightPanel and menuRightPanel is checked for null and for getVisibility() == 0, and if both hold it is set to 4. Then the four panels are set unconditionally, again only when non-null: left, mid-right and right to 4, mid-left to 0. After that the four menu icons go back to their default images. The magic numbers are what I want to remove. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so swapping in the constants changes nothing at runtime. The neighbouring panel-switch listener already sets View.INVISIBLE but still compares against 0, so this is also about making the two listeners match.

I'm replacing the literals in place and leaving the structure alone. The conditional hide is already covered by the unconditional sets that follow, so the whole thing could be collapsed. But that is a behaviour-shaped edit, and I'd rather keep this pass purely textual. The null guards stay as they are, because the comment notes that panels may not be built yet. I also need to make sure View is imported in this file. It is probably already there or in reach, but I should check before relying on it.

The same pattern shows up in other listeners. The panel-switch listener and the two slide-in listeners compare moreListLayout or the menu panels against 0, and other files likely do too, so I'll sweep those as well. The comment in AltPanelSlideInListener explaining that 0 equals View.VISIBLE is now redundant and worth a look. There is nothing new to test. A test that ends the animation and asserts mid-left is VISIBLE and the other three panels are INVISIBLE would pin down that the behaviour is unchanged.